When lights are hidden and then shown again with Shift+J while the lighting model is 1, they come back drawn differently: they are depth cued and can be clipped. Before hiding, they were drawn plainly. A light shown again should look exactly as it did when first added.

In lighting model 1, this branch puts the light back in m_specialGeom and, if the scene no longer contains it, calls addGeometry(lights[i], 1, true). That gives the light a fresh geometry container with the default settings. The comment I am writing says addLight turns off clipping and depth cue for a light, so I should confirm in addLight that it clears m_bIsClippable and m_bShowDepthcue. The re-add path does not clear them, so after a hide/show cycle the light picks up depth-cue shading and can be clipped.

The fix goes only in the branch where the geometry is actually added again. There I fetch the container through m_scene.getGeometryContainer(lights[i]) and set both flags to false, matching what addLight does. When the light is already present, its container keeps whatever state it has.

For the test, I add a visible light, render, press Shift+J twice, and render again. The pixel at the light's transformed first vertex should be the same colour both times.